When the recorder quality is at or below 48000, the premium intro shows every time this path runs once the quality dialog state reaches 1, and the ad is never reached again. Users should see the intro only once. After that, the normal ad should show.

Right now, when the sample rate for the chosen quality index is at most 48000, the code reads "k_quality_dialog_state". State 0 is bumped to 1 and falls through to the ad. State 1 posts the premium intro ActivityTask (code 20) to the UI thread and returns null. Nothing moves the state past 1, though, so every later call shows the intro again. Any other state shows the ad, and so does a rate above 48000. The cause is simply that state 1 never advances.

The smallest fix is to write state 2 in the state-1 branch before posting the intro, so the next call falls through to the ad the same way other states do. I'll also update the comment above the check to match. A test should drive three calls at a quality of 48000 or below. It should expect the state to go 0→1 with the ad, then 1→2 with the intro, then stay at 2 with the ad. It should also check that a rate above 48000 always shows the ad.